Several map-related methods carry misspelled names. `fromBoothXYToLatLang` should read "LatLng", and `setMapCreatedListner` should read "Listener". These typos make the API awkward to find and read. Correct the spellings everywhere they are used, and change no behaviour.

Today `MapPositionProvider.fromBoothXYToLatLang` turns booth x/y into a `LatLng` by offsetting from `ORIGIN` with `DEGREES_PER_UNIT`. The name says "LatLang", but the type and the sibling method `fromBoothToLatLng` both say "LatLng". That mismatch makes it easy to type the wrong name. I will rename the method and leave its body exactly as it is, so the conversion stays unchanged. I won't keep a deprecated alias with the old name. These are internal app classes, so a plain rename is simpler.

Because this is a rename, every caller has to move with it. Those are `fromBoothToLatLng` in this class, `ExhibitorBooth`'s polygon and corner getters, and the route building in `WayfindingMapFragment`. I'm also fixing `setMapCreatedListner` on `DDSupportMapFragment` and its caller. In the same fragment, the `zoom_out_lat`/`zoom_out_lng` locals become camelCase. Other references, such as tests or reflection, probably don't exist, but I still need to search for them. A compile is the main check. An existing conversion test, if there is one, should give the same coordinates.